The data-binding implementation classes in app.databinding declare the lifecycle-owner setter and their constructors with opaque types, z0.h_2 and n0.d_2. Readers and callers cannot easily tell what these classes expect. They should use the standard LifecycleOwner and DataBindingComponent types consistently across the package.

Today ListScreenBindingImpl3 overrides o with a z0.h_2 parameter. It passes that same owner to super.o and to its searchToolbar and homeToolbar includes. Its constructor takes an n0.d_2 component. The names are unclear and say nothing about their role. From how they are used, they are probably the lifecycle owner and the binding component, so I am switching to androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent and importing both. The forwarding to super and the includes stays exactly as it is. Only the declared types change.

This has to be done in step across every sibling binding: EditFieldBindingImpl, ListToolbarBinding, ProfileBinding, and the others. It must also cover the base classes such as ListScreenBinding6, so the overrides still match their super signatures and super(component, ...) calls still resolve. If one class is left behind, the build breaks with a type mismatch. Still to check: whether anything else refers to the old types directly. A build that compiles every binding is the main test. A check that included bindings receive the same owner is a useful extra.